The layout code in the widget row of WidgetController passes bare -1 as a width or height wherever a view should fill its parent. This shows up in the row itself, the paging arrow buttons, the cell frames and the weighted cells. Other screens in the launcher do the same with -1 and -2. A reader has to know Android's sentinel values to understand these numbers, and they are easy to confuse with real sizes or with values from activity.d. The widget row should state its sizing intent by name, and its layout behaviour should stay exactly as it is today.

Today the widget row in WidgetController is built with LayoutParams that use -1 to mean "fill the parent". That covers the row's width under the parent, the height of the "‹" and forward paging buttons next to their d(34) width, the content view inside each cell's FrameLayout in both directions, and the height of each cell, which has zero width and weight 1. All of these sit next to real pixel sizes that come from activity.d, such as rowHeight taken from the "widgetHeight" preference with a default of 112 dp. A bare -1 in that position reads like a size value, even though it is a sentinel. The nearby comments explain the page arithmetic but say nothing about these values.

My plan is to replace every -1 in these calls with ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so the widths, heights and weight are the same before and after and nothing about rendering changes. The zero width in the weighted cell stays a literal 0, because zero is a real size there and the comment above it already explains it. I could use the subclass-qualified names, such as LinearLayout.LayoutParams.MATCH_PARENT, or a static import. I prefer spelling out ViewGroup.LayoutParams everywhere because it reads the same in LinearLayout and FrameLayout contexts. That means the file needs the android.view.ViewGroup import if it doesn't already have it, and I still need to check that.

The same cleanup is going into BundesligaActivity, InstalledAppsOverlay and GlobalOverlayView, where -2 becomes WRAP_CONTENT as well. GlobalOverlayView extends FrameLayout, so there the inherited LayoutParams name is enough. I should search the rest of the project for leftover -1 or -2 arguments to LayoutParams so the convention stays consistent. Because there is no behavioural change, a test only needs to confirm that the row still lays out the same way. The row should have full width and the stored height, the arrows should keep d(34) width with full height, and the three cells should share the width equally. With more than three items, paging should still wrap in both directions.